The room list misbehaves after scrolling and refreshing. Every time the list is counted, another "message" broadcast listener is attached, so one broadcast is handled many times and listeners pile up. Rows that get reused can keep a hidden room button. When there are only a few categories, the doctor and free-internet buttons do not show in the slots right after the categories. The list should react once per broadcast, every row's button should show when it belongs there, and those role buttons should appear right after the categories.

Right now `getCount` calls `registerReceiver` on `LocalBroadcastManager` with `mMessageReceiver` and a "message" filter on every call. The adapter is counted over and over, so the same receiver is registered again and again, and nothing here unregisters it. The fix is to register once, guarded by a boolean field. I still register lazily in `getCount` rather than in the constructor, because the existing comment wants no broadcasts seen before the first count. Unregistering belongs to whoever owns the adapter's lifetime. RoomListFragment probably already unregisters the public `mMessageReceiver` when it is destroyed, but that still needs a look. The field comment should say it is registered once and unregistered by the fragment.

In `getView` the holder is reused from `view.getTag()`. Some paths probably hide `roomBtn`, and nothing sets it back, so a recycled row can keep an invisible button. I reset its visibility to `View.VISIBLE` right after getting the holder, so each branch starts from a known state.

The slot logic skips the doctor and free-internet branch for any `i` from 2 to 5, on the assumption that those slots always hold categories. With a short `categoryList`, `size + 2` lands inside that range, so the doctor button (or free internet at `size + 3`) never gets its slot. I change the branch condition so it runs when `categoryList` is null, when `i > 5`, or when `i >= size + 2`. The inner checks already guard against null and compare against `size + 2`. A test should cover counting the adapter several times and then sending one broadcast, which should trigger one receive. It should also cover one category with `checkRoleDoctorButton` set, with the doctor button at index 3. Finally, it should check that a row recycled from a hidden button shows its button again.